The SNAP monthly staging job writes a blank row whenever a case has a negative benefit amount. Such a row has none of its fields filled in, so it pollutes the staging table and whatever reads it. A negative benefit should produce no row at all. A benefit of exactly zero must still produce a normal row.

Separately, the exception record logged when reading items fails carries the job id with its dashes. Every other exception record from this job uses the dash-free form. That record should use the dash-free form too, so that all of the job's errors can be found under one id.

In `getProcessedFSStagingTableRecord`, the staging inserts sit inside `if (benefitAmt >= 0.00)`. The else branch only logs a debug message and falls through, so the method probably still returns a cargo object with none of the staging fields set. The comment there says exactly that: a negative benefit leaves the cargo empty. The caller takes the result, builds a `BiStFsMonthlyCollection` and a `BiDBAccessBO`, and probably goes on to write it. So an empty record is the likely result for every negative-benefit case.

The smallest fix is to return null from that else branch and have the caller return early on null. I prefer this to building an empty cargo and then checking its fields, because null states the intent directly. The `>= 0.00` test stays as it is, so zero still produces a populated row. I also need to update the comment so it says a negative benefit yields no cargo. I still need to check what the catch block for `e1` returns, and whether any other caller of `getProcessedFSStagingTableRecord` now has to handle null.

In the `getItems()` catch, `insertExceptionRecord` is given the raw `JOBID` as its job-id argument. Elsewhere in the class, including the `RECOUPMENT_AMT` record, the same argument is `JOBID.replace("-", "")`. I will make this call match, and do the same in the ICCAP issuance class, where two reader-error calls pass the id with dashes.

Tests should check three things:
- a negative benefit writes nothing and raises no exception;
- a zero benefit still writes a populated row;
- the `getItems()` exception record carries the job id without dashes.